The shared confirm-dialog helper only offers a narrow set of dialogs, while the account, settings and exchange screens now being added expect more from it. They need a titled message with a single OK button, a loading dialog that shows a message, OK/Cancel questions whose button labels the caller chooses (optionally with a title and a styled message), a titled question that answers confirm or cancel, a single-line text prompt that returns what was typed, and the bottom popup menu under the name those screens call. Without these, the screens cannot show their prompts, so they do not compile.

Today ConfirmDialog holds one Context and one current Dialog, plus an instance-wide cancelable flag. It has a progress dialog built from a hand-made box, OK/Cancel questions through showOkCancelDialog and a private showQuestion, and a bottom menu. Each builder follows the same steps: dismiss whatever is open, build a dialog, set cancelable to the caller's value ANDed with this.cancelable, then pass it to the private show(Dialog). The callers being written against this class expect more entry points than that, and the base screens reach it through getDialogManager().

I will add each missing dialog as a small builder that follows the same pattern, not as one general builder with many optional arguments. The class already repeats this shape, and the callers want fixed signatures such as title, message and okText. Where a caller only needs a different name for something that already exists, I delegate instead of building again. showLoading(Context, String) calls showProgressDialog, and the two showCommonPopupDialog overloads call showBottomMenu, with the shorter overload passing cancelable as true.

The listeners differ, so I keep them apart. The titled question show(title, message, okText, cancelable, listener) answers ConfirmListener through onConfirm and onCancel, with a stock cancel button. The OK/Cancel variants with custom text answer ConfirmDialogListener through onOk and onCancel. showOkCancelWithTitle takes a CharSequence message so callers can pass styled text. showOkCancelDialogWithText accepts a type argument to match the existing showOkCancelDialog signature, but it does not use it. The text prompt needs a way to return a string, so I add a small InputListener with onInput(String).

In most of these the button handlers set dialog to null before calling the listener, as the question builder probably does already, so the helper does not keep a reference to a dialog that is closing. The single-button message dialog calls dismissDialog() on OK and then onConfirm if a listener was given. Either way, a listener that opens another dialog from its callback starts with nothing held.

There are a few edge cases. Every listener may be null, so each callback checks for null. The text prompt is single-line and prefills the field only when text is non-null. Its cancelable state follows only this.cancelable, because it has no per-call flag. Its type argument is ignored for now, so any caller that expects it to change the keyboard will get no effect. Closing a dialog with back or by touching outside runs no button handler, so no listener callback fires for those cases. Whether dialog still points at the dismissed dialog afterwards depends on show(Dialog) and dismissDialog, which I still need to check. Each builder calls dismissDialog first, so opening one dialog replaces any that is already up.

Nothing else in this file has to change beyond the new methods and the listener interface. I still need to go through the new callers to confirm that every method they call now exists with matching arguments. Tests should pin these down: the text prompt passes the typed text, including the prefilled value, to onInput on OK and says nothing on cancel; the message dialog closes and calls onConfirm, or does nothing harmful with a null listener; each OK/Cancel variant calls the matching callback and shows the given labels; the instance-wide cancelable flag overrides a per-call true; and the short popup overload stays cancelable.